In the play record list, a record with no stored duration can show the length of a different video. This happens when a recycled row keeps the length it showed before. Each row should always show the length of its own video, or the list misleads users.

In PlayRecordAdapter, when a record's getDuration() is not greater than zero, the bind code reads the file's length once. It formats it with formatTime2 and caches that text in the TextView's tag. Later binds reuse the tag whenever it is non-null. The tag belongs to the view, though, not to the record. When RecyclerView recycles a row for another position, or the data shifts after a deletion, the old video's length is shown.

I'll drop the tag cache and read getLocalVideoDuration for mDatas.get(position).getUrl() on every bind. Moving the cache key to the URL is possible, but that adds state, and a per-bind read is simple and correct. Records with a positive stored duration keep their current path. LocalMediaAdapter has the same tag pattern and needs the same fix. A test should give a few videos different lengths, remove one row, and check that each remaining row shows its own length.